The app-restriction dialog code in the account menu no longer builds against the libraries it uses. The auth prompt type now exposes named properties instead of single-letter getters. The restriction fetch call has a new name. The account-label accessors return loosely typed values. The dialog's positive-button callback no longer hands over a plain Context. The handler needs to follow these APIs while behaving exactly as before: same title, message and button texts and fallbacks, opening the prompt's link when one exists, and running the account avatar action on tap.

Today `AppRestrictionHandler` turns one of two sources into a `CustomDialogData`. The first is an auth prompt fetched through `restrictedGoogleAuth`, with a `FETCH_TIMEOUT` fallback to `getFetchFailureAppRestrictionInfo()`. The second is a set of `AccountLabels` built by a factory. Every read on the prompt goes through opaque getters on `g_2`. `f()` is the title and `b()` is the body, which gets wrapped into the message. `c()` is the secondary text used for the positive button. `d()` is the negative button label, and `e()` is the URL the positive click opens. The labels path calls `primaryLabel.g()?.avatar` and `.name` directly and uses `secondaryLabel.or(...)` for the title fallback. Both click lambdas pass their argument straight on as a `Context?`.

The underlying types have moved. The prompt is now `Prompt`, with `title`, `richBodyText`, `secondaryText`, `dismissButtonLabel` and `tertiaryText`. The fetch method is now `fetchAppRestriction`. The label accessors probably come back typed loosely, so `g()` no longer yields something with `avatar` or `name`, and the optional's fallback method is `f(...)` returning a non-String type. The dialog callback's parameter is probably the dialog itself, or an untyped value, rather than a context. None of this changes what the dialog should show. It only changes how the handler reaches the data.

I'm mapping each old getter to its named property one to one, keeping the existing rules intact. The positive text is `secondaryText`, or string resource 2132017748 when that is null. The negative text is `dismissButtonLabel`, but only when `secondaryText` is present, so with no secondary text there is no negative button. For the labels, I cast `g()` to `AccountInfo?` and the title fallback to `String`. I could instead add typed helpers on `AccountLabels`, but that class lives elsewhere and other callers may depend on its current shape. A local cast keeps this change contained. The nullable cast also keeps the old behaviour where an absent account means no avatar action and the resource fallback for the button text.

For the click callbacks, I use `(clickContext as? Dialog)?.context` rather than a hard cast. If something other than a `Dialog` arrives, the context is simply null. `handleLinkAction` ignores its context anyway: its doc says ctx is unused and it opens `tertiaryText` only when present. `triggerAction` already skips the avatar call on a null context. So a mismatch degrades to doing nothing rather than crashing, which matches how null contexts were treated before. I'm also updating the KDoc and the inline comment so they name the secondary and tertiary text instead of `c()` and `e()`.

Other places need a look too. Any other caller of `fetchAppRestrictionInfo` or of `g_2` should follow the same renames. The new `MenuPresenter` holds an `AppRestrictionHandler`, so its wiring has to compile against this class. The neighbouring factories are moving from `c_2` to `TapMapper` in the same sweep. Whatever invokes `onPositiveButtonClicked` should be checked to confirm it really passes the dialog.

A test should pin down the button rules. With `secondaryText` null, the positive text is the resource string and the negative text is null. With it set, the buttons use `secondaryText` and `dismissButtonLabel`. Clicking positive should call `openUrl` with `tertiaryText` only when it is non-null. A fetch that exceeds the timeout should produce the failure prompt's dialog. On the labels path, a null account should give the resource fallback for the positive button, and a missing secondary label should give the resource-based title. A click given a `Dialog` should pass that dialog's context to the avatar action, while a non-dialog argument should do nothing.